When the debug tools' "read from SD" option is chosen, the game does not look for its config files in one folder on the SD card. Bullet definitions, general resources and level definitions each point at a different directory name, so a tester who copies edited config files next to the player file does not get all of them picked up. I want every SD-read config file to come from the same folder, so that an edited setup, such as a changed bullet damage, actually shows up when starting the game and the guide's race.

Today each loader builds its SD path by hand. ResourceManager opens "sdcard/acmegames/car24/assets/" plus the XML name. BulletManager opens bullet.xml and carBullet.xml under "sdcard/examplestudio/car24/assets/record/". LevelManager, when GameConfig reports a compatible device, opens level_def.xml under "sdcard/telmevex/car24/assets/define/". These are three different studio folders, so there is no single place to lay the files. The player XML is already read from the folder the debug test writes to, so that folder is the one the others should match. I am settling on "acmestudio/car24/assets" everywhere. Pulling the prefix into a shared constant would be tidier, but for now I only correct the strings at each call site and keep the change small. Other places that build SD paths may still need a look.

LevelManager's branch depends on isCompatibleDevice rather than BossRegistry.isReadFromSd. I am only fixing its folder name and not changing when it reads from SD, so the test below may not exercise that path at all.

For the test I extend the existing DebugToolsTest case. It copies every file from src/main/assets/record into the parent folder of sdPlayer. It then rewrites bullet.xml so that "<lose_hp>10<" becomes "<lose_hp>7<", giving a value only the SD copy can produce. Next it picks radioSD, starts MainActivity through MenuPlayer, taps selectCar, turns down the new-player gift and accepts the guide's race. It should pin two things. First, RaceActivity is the next started activity, so the game really starts on SD data. Second, BulletManager's car bullet level 0 reports a lose-HP of 7, which proves the bullet file came from the SD folder and not from assets.